The generated-style binding classes, FilterItemBinding among them, call project-local helper classes in an `adapters` package to set backgrounds, turn colours into drawables and set text. Sibling bindings do the same through differently named packages. This is duplicated code, and it is spread inconsistently across modules. I want these bindings to use the standard androidx data binding adapters instead, with unchanged visual behaviour, so the custom helpers can eventually go away.

Today, when any dirty flag is set, FilterItemBinding does three things. It converts backgroundColor to a drawable with ColorBindingAdapter.convertColorToDrawable, applies that drawable to both thumbnailRoot and titleView through ImageBindingAdapter.setBackground, and sets filterName on titleView through TextBindingAdapter.setText. These helpers are probably thin copies of the androidx.databinding.adapters classes. The library already ships Converters.convertColorToDrawable, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText with the same shapes, so I can swap them in one for one.

I could fold the helpers into a single shared local class. That would still leave us maintaining code the library already provides, and the other bindings already reference the helpers under varying package names, so standardising on androidx is cleaner.

I am only changing the three imports and the three call sites. The dirty-flag handling, the visibility and tint calls, and the separate tint step that runs only on a full rebind all stay as they are. There are a few things I still need to check:
- whether the local setBackground had any special behaviour, such as padding handling or an API-level branch, that the androidx version doesn't share;
- whether TextViewBindingAdapter.setText's skip-if-unchanged check differs in a way that matters for filterName.

The same swap is going into AdjustItemBinding, MediaItemBindingImpl, TextEditorBindingImpl, ViewTextBinding and GradientSelectionItemBinding. A test should bind a state with a known background colour and filter name, then assert that both thumbnailRoot and titleView end up with a ColorDrawable of that colour and that titleView shows the name.